The progress bar animation can crash when no highlight colour is set: the overlay-update path still goes into the highlight-following branch. Also, a wrapping progress animation never finishes its wrap once progress reaches 1, so the next cycle does not restart from zero. Both should behave correctly.

In c_AnimateProgress's overlay update, the first branch sets m_overlayColour to green and applies it with p_SetElementColour2. The plain else that follows assumes a highlight exists: once t_newWidth passes m_finishPosX, the overlay alpha follows the highlight. When m_highlighColour is null, that branch probably dereferences it. Guarding the else with a null check on m_highlighColour is the smallest fix. If there is no highlight, the overlay is then simply left alone in that case. Checking m_highlighColour in each place it is read inside the branch would also work, but it is more invasive.

For wrapping, after p_UpdateHighlight and p_UpdateOverlay run, nothing clears m_wrap when m_progress reaches 1.0. So I reset it at that point: when m_wrap is non-zero and m_progress is at least 1.0, I zero m_sourceWrap's m_value (only if m_sourceWrap is not null) and then set m_wrap to 0. I still need to confirm that the later snap-within-0.1 logic doesn't depend on m_wrap. Tests should cover a null highlight not crashing, and a wrap finishing at progress 1 by clearing both the flag and the source value.